An element whose sequence is scaled is tested for visibility against its unscaled frame, so it can be culled or drawn wrongly when only its scaled frame meets the clip. The visibility check should match where and how large the scaled frame is actually drawn.

ElementModel.visible currently offsets the action frame by frameX/frameY and calls the frame's unscaled visible test, even when the sequence has a scale set. The scaled bounding-box test already exists in FrameModel as isVisibleScaled, which truncates offset and size after scaling the same way drawRegionsScaled does. It is private, though, so ElementModel cannot use it. I'll drop private so it becomes package-visible, rather than adding a second copy of the overlap math in ElementModel that could drift from the drawing code.

In ElementModel, when both scale factors are zero I keep the old unscaled path. Otherwise I scale frameX and frameY and truncate them to int, which is probably how SequenceModel.drawActionFrame places a scaled frame. Then I pass the scales through to isVisibleScaled. A test should load the "run" sequence and scale it by 2. The element's scaled frame should meet the clip where its unscaled frame does not, and the test should assert that a pixel inside the clip comes out green.